The update row in the app manager list is the odd one out among the holders. It is built on its own row binding and reports to the adapter through a generic callback tagged with a magic type number (3, where the settings holder uses 2). Its direction flags are nullable getter/setter pairs, not the boolean properties the holders are moving to. I want the update row to use the same update binding and field mapping as the other update holder. Its move arrows should be computed by the adapter the same way as every other tile.

Right now AppUpdateHolder hands `AdapterCallback(reference, 3)` to AppViewHolder and casts `binding` to AppUpdateItemBinding in every accessor. The four directions are separate `isShowUp()`/`setShowUp()` style functions that return `Boolean?` straight from the binding. Selection goes to `selectedState`, the app comes from `app`, and the position is written to `index`. The sibling holders follow the same split-method pattern: AppSettingsHolder passes type 2 to the same callback, and AppItemViewHolder goes through AgreementFetchReference. So arrow handling is routed three different ways for what is one job: deciding which move arrows a tile shows.

I want a single reference, CalcArrowShowingReference wrapping the adapter, in all of these holders. Then the adapter works out the arrows itself and the type numbers go away. Along with that, the direction accessors become overridable `var` properties of type `Boolean`. That is probably what the base holders expect once they change, so all four holders get the same shape in one pass. Keeping AdapterCallback with yet another type code would mean the adapter still branches on integers whose meaning lives in no type.

For the update row I am dropping AppUpdateItemBinding and using UpdateBinding, which AppItemViewHolder2 already binds. I copy its mapping exactly so the two update holders agree: up goes to `showUpdate`, down to `showOpen`, left to `showBadge`, right to `showRight`, selection to `showInstall`, and the app to `appBean`. UpdateBinding has no index field, so `onPositionChanged` writes the position into `progress`, which is what AppItemViewHolder2 does with its index. I am updating the comment on onPositionChanged to say so, because anyone reading `progress` will otherwise assume it is download progress. The cast comment stays relevant: a holder constructed with any other binding still throws ClassCastException on first access.

There are edge cases. The binding fields are nullable and the new properties are not, so each getter compares `== true`, and an unset flag now reads as false instead of null. Callers that checked for null need a look; any that treated null as "hidden" are unaffected. Selection and bindApp both write `showInstall` in AppItemViewHolder2, and the same field is now shared here. Whether bind order causes flicker for this holder still needs checking in whatever binds it. Beyond this file, the base classes must declare the property form, the adapter creating this holder must inflate UpdateBinding, and any remaining users of AdapterCallback or AppUpdateItemBinding need to be updated or removed.

A test should build an AppUpdateHolder over an UpdateBinding and check several things. Each direction property must round-trip through its own field and no other. A fresh binding must report false for all four directions. `setSelectedState(true)` must set `showInstall`, and `onPositionChanged(5)` must leave 5 in `progress`. `app` and `updateInfo` must reflect `appBean` and `updateInfo`. The same getter/setter pairing checks are worth running on AppItemViewHolder, where right maps to `showInstall` rather than `showRight`.